The play screen handler passes bare numbers to Android APIs. It uses 67108864 as the intent flag when returning to the dashboard, and 0 as the text-size unit for the collect button. A reader cannot tell what these numbers mean without looking them up. They should be written as the named framework constants so the code explains itself. Behaviour must stay exactly the same.

In PlayScreenHandler, the dashboard intent is built with setFlags(67108864). That value is Intent.FLAG_ACTIVITY_CLEAR_TOP. When collect becomes available, collectButton.setTextSize(0, screen.scaledSize(18)) runs, and unit 0 is TypedValue.COMPLEX_UNIT_PX, so the size is raw pixels. Some related files carry comments that explain these numbers. A comment can drift away from the code, but a named constant cannot. So I will use Intent.FLAG_ACTIVITY_CLEAR_TOP and TypedValue.COMPLEX_UNIT_PX directly rather than add more comments. The values are the same, so the compiled behaviour does not change.

Intent is already used in this file. TypedValue needs a new import, android.util.TypedValue. The same cleanup runs across the other screens and helpers: window flags, FEATURE_NO_TITLE and color ints. I should check other literals in this file the same way. Tests cannot observe a pure constant rename. The most a test could pin down is that the dashboard intent still carries FLAG_ACTIVITY_CLEAR_TOP and the collect button text size stays in pixels.